The audio player screen has several fields whose names say something other than what they do, which makes the code easy to misread. One is named like a theme colour but holds the default label resource used when sharing while nothing is playing. One is named like a refresh request but means "start track 0 once the service connects". A restored-state flag is named for parent recreation but really means a track-info fetch was in flight. A dialog listener named for the OK button also handles Cancel. I want names that say what each thing does, matching the sibling audio screens, with no change in behaviour.

The int `themeAccent` starts at -1. In onCreate it is filled from `LabelFormatter.getDefaultLabel(this)` if it is still -1. Apart from that check, it is read in two places, both share paths. When no now-playing text or item text is available, the code builds `R.string.listening_to` from `LabelFormatter.getLabel(this, themeAccent)`. Nothing about it is a theme or an accent. It is the fallback title for shared text, so I am renaming it `fallbackTitleRes`. The share comment that says the label is "derived from themeAccent" has to change with it, or it will point at a name that no longer exists.

`pendingRefresh` has the same problem. onCreate clears it. Where it is checked, in the service-connected callback and in the later block that requires a playlist and a service, setting it leads to `playTrackAt(0)` (in the later block only when the service is stopped, or paused on another playlist) and then the flag is cleared. It never triggers a refresh. It is a one-shot request to start playback automatically, so `autoPlayPending` is the honest name. One sibling activity already describes this same flag as "play the first track once the list and the service are ready", and the siblings are moving to the same name. Using one shared name means a reader who knows one screen can follow the others. I will also reword the comment in the service-connected block so it uses the new name.

The local `isParentRecreated` is set only when the saved state contains a "GettingTrackInfo" parcelable. With `showingTrackInfo`, it forces a max age of 0 on `loadPlaylist`, so a screen that comes back mid-fetch reloads fresh instead of accepting a copy up to a day old. The name suggests something about the parent activity, which is misleading. `gettingTrackInfo` matches the bundle key and the field `gettingTrackInfoItem` it is derived from. In `showChoiceDialog` the parameter `positiveListener` is passed to both `setPositiveButton` and `setNegativeButton`, and the doc comment already says callers treat anything other than BUTTON_POSITIVE as a refusal. `buttonListener` describes that without implying it only sees OK.

I am choosing renames over restructuring. The code might seem to invite splitting the dialog listener into separate positive and negative listeners, or turning the sentinel -1 into a boolean. Either would change call sites and behaviour in a pass meant only to clarify. The -1 sentinel stays, and so does the check that leaves an already-set value alone. Saved-instance keys such as "GettingTrackInfo", "LastBad7Html" and "PlaylistIsExpandable" must stay exactly as they are. Renaming a key would silently drop restored state, so I rename only Java identifiers, never string keys. The play condition that relies on && binding tighter than || stays as it is.

The field is package-private rather than private, so something else in the package may read it. I still need to search the project for references to `themeAccent` and `pendingRefresh` from this class. The other audio activities are getting their own equivalents renamed to the same names: `themeId`, `themeIndex`, `labelCode`, `resumeAfterConnect`, `refreshOnConnect` and the rest. I should check that each of them ends up consistent, including the comments that mention the old names.

Since nothing should behave differently, tests should confirm that. Sharing with no track and no current item should still produce the `listening_to` text with the default label. Setting the auto-play flag should start track 0 exactly once after the service connects, and recreating the screen should clear it. Restoring state with a track-info item should still request a load with max age 0. Both dialog buttons should still reach the single listener, with only the positive button counting as acceptance.